Callers of the user and document list containers get back untyped elements and must cast each one to UserData or DocumentData by hand. A wrong cast fails only at runtime. Each container should hand back its own element type so callers need no casts and the compiler catches mismatches.

Today `LabelListDrawer` loops over `listData.getList()` and casts each element before passing it on. User entries are cast to `UserData` for `createKukeEntryItem`, and document entries to `DocumentData` for `createGridItem`. `MainActivity` and `SettingFragment` do the same, casting `getList().get(0)` to `DocumentData` before calling `popUpdateVersionDialog`. The casts exist because the list accessor returns a general type, probably `Object` or a shared base class. The fix belongs in the list container classes, so that `getList()` returns a list of the concrete element type. Each call site can then drop its cast, and `MainActivity` and `SettingFragment` no longer need their `DocumentData` imports.

One edge case needs care. The drawer builds a `head` entry with title "全部" and appends it to the document list. That entry has to be of the list's element type, or the append will stop compiling. The user branch calls `setRelatedObject(new UserData())`, which probably tells the container what to parse. That call should stay consistent with the declared element type. A test should check that a parsed user list yields `UserData` and a parsed document list yields `DocumentData`. It should also check that the update dialog still gets the first document only when the count is above zero.